The adapter for search results, and the activity that drives it, keep the grid-or-list choice in a field called typeApa. The name says nothing to anyone reading the code. It holds 1 for the grid layout and 2 for the list layout, and only a Chinese inline comment and a Javadoc note explain that. Please give it a name that states its purpose, in both classes, without changing how the screen behaves.

MyTypeListAdapter takes an int in its constructor and stores it in a field. onCreateViewHolder reads it to pick the layout: item_type_grid for 1, item_type_list for 2, and a null holder for any other value. SearchResultActivity keeps its own copy of the field, starting at 1. It passes this value to every new MyTypeListAdapter, both after the two data loads and in the toggle click handler, where it sets the value to 1 or 2 before rebuilding the adapter. The trouble is only the name typeApa, which is unclear and reads like a typo. It gets confused with listType, which holds the toggle icon resource and not the mode. I'm renaming it to layoutMode everywhere. That covers the adapter field, its constructor parameter, the assignment in the constructor and the checks in onCreateViewHolder, plus the field, every assignment and every constructor call in the activity. The Javadoc and inline comments that mention the old name need updating as well.

I'm keeping the raw 1 and 2 values rather than adding constants or an enum, so this stays a pure rename and behaviour doesn't change. The null-holder path for other values stays as it is. Since this is a private field and a parameter name, no outside caller should break. I should still search the project for any other references to typeApa. No test needs changing, but a quick check that the toggle still switches between the two-column grid and the list would confirm nothing slipped.